In the QR code rendering for the peer-to-peer QR presenter, the background pixels are set with a bare magic number (-1) standing in for white. That value is unclear to readers. The wanted outcome is the same black-on-white QR image, with white spelled out readably.

In P2pQrGenerationPresenter the bitmap loop walks each row and column of the matrix. Set modules get the resolved R.color.black, and every other pixel gets -1, which the comment explains is white. In ARGB_8888, -1 is 0xFFFFFFFF: opaque white. So the output is right, but it only works because the reader knows how the packed int is laid out.

I'll swap the literal for Color.WHITE, which is the same value, and add the android.graphics.Color import. That keeps the pixels identical while making the intent plain. I could resolve a white colour resource to match how black is handled, but the code suggests no such resource exists. Adding one would bring a new theme dependency for no gain, so the framework constant is enough. I'll also trim the "(-1)" from the comment.

Nothing else needs to change. A test could check that an unset module's pixel in the generated bitmap equals Color.WHITE and a set module's pixel equals the black colour.